When one of the image files is missing, initImages throws instead of reporting failure, so callers that check its boolean result never get a chance to handle it. A missing or unloadable image should make initImages return false, with a message on standard error.

Right now initImages has an earlier path that returns false, but the block that builds OPERATION_OK_IMAGE, WARNING_IMAGE, CONFIRMATION_IMAGE and the rest up to WARN_IMAGE, plus the call to buildImageList, runs unguarded. The existing comment even says so: these loads sit outside the try, so a missing file escapes as an exception. If getResource cannot find a file it probably returns null, and building an ImageIcon from that throws. That breaks the contract the boolean return suggests.

I'll wrap all of those assignments and buildImageList in one try, catch Exception, print "Exception about images: " with the exception to System.err, and return false. I'm catching broadly rather than only a null-pointer case because buildImageList may fail in other ways too. Fields assigned before the failure keep their values, so the state is partial. The outdated comment gets replaced. A test should remove one image from the classpath and check that initImages returns false and does not throw.